AppStartTracker still takes Tracker, BuildInfo, AppLaunchEvent and CheckIfNotificationsEnabledUseCase in its constructor. Other code, such as the lesson player's analytics, is moving to the project's newer event-listener, app-info, app-event and notification-channel types. This class should accept those newer dependencies so it keeps compiling and can be wired like the rest of the app. App-start behaviour must not change: the first-launch branch should still run only on the first ON_START.

Today AppStartTracker is a LifecycleObserver built from an AppLaunchEvent, the isNewInstall preference, a Tracker, a DeviceIdentifier, a BuildInfo and a CheckIfNotificationsEnabledUseCase. Per its doc comment, the new-install branch runs on the first ON_START only, and the AtomicBoolean import suggests that guard. It also imports udidProperty and versionCodeProperty, so it probably attaches the device id and version code to what it sends. Other classes already take an EventListener as their logger, as AnalyticsHub does. So this class is left holding the older Tracker, BuildInfo and use-case types and no longer fits the shared wiring. I am swapping the four parameter types and their imports: Tracker to EventListener, BuildInfo to AppInfo, AppLaunchEvent to AppEventListener, and the use case to NotificationChannelsSetup.

I keep the field names as they are, even though checkIfNotificationsEnabledUseCase and tracker now describe the old types. That way the lifecycle methods don't have to change in the same step; renaming them can come later. I still need to check that each new type offers the calls the body makes, and that the udid and version-code helpers accept an AppInfo. The code that constructs AppStartTracker has to pass the new instances. A test should pin down that the launch and install events go out once on the first ON_START and not on later ones, using a fake EventListener, and that the device id and version code probably still travel with them.